When a caller's fee discount rate is exactly 100 %, the fee is marked as exempt and its decided amount is zero. However, the discount amount does not show the full basic fee, and the base-currency decided amount stays non-zero. An exempt fee should report the whole basic fee as discounted and zero in both currencies.

In the branch where `getFeeDscntRt()` compares equal to 100, the code sets the levy code to EXEMPTION and sets `FeeDcsnAmt` to zero. Then it rewrites the rule and discount texts. Nothing in this branch touches `FeeDscntAmt` or `BaseCrncyFeeDcsnAmt`. Whatever those held before is probably left over from earlier in the calculation, so the record no longer adds up. The basic fee minus the discount should equal the decided amount, and it doesn't. The base-currency amount can also disagree with an exempt fee.

The fix belongs in this same branch. I will set the discount amount to `getBsicFeeAmt()` and zero out the base-currency decided amount alongside the local one. That keeps exemption self-consistent without recomputing a rate-based discount. A test should send a request with a 100 % rate. It should assert that the result reads as full basic fee minus full discount equals zero, with levy code 2 (the exemption code the test expects), and that the base-currency decided amount is "0".